The paste card on the home screen is being moved into its own file of top-of-list rows, but its interaction effect is private to its current file and cannot be used from there. The effect needs to be reachable from that module and hooked to the renamed keyboard-hiding collector.

Today PasteInteractionEffect is a private class that acts as a suspend function of CoroutineScope. When invoked, it collects the text field's MutableInteractionSource interactions into a PasteInteractionCollector built with the optional SoftwareKeyboardController. The new file that holds Header and PasteCard passes it to LaunchedEffect as the block. A private class cannot be reached from that other file, so I widen it to internal. That is enough for use inside the module without exposing it as public API. Keeping it as a named class, not an inline lambda in PasteCard, leaves the composable short and the effect testable on its own.

The collector it feeds is becoming HomeScreenKeyboardHider, so the collect call and the header comment have to follow that name. Its class probably lives in another file that changes as well, and I need to check that it keeps the constructor taking the nullable keyboard. A null controller must still work. A test should check that invoking the effect collects from the source and passes emitted interactions to the hider, whose own behaviour still needs a look.